The take-a-test flow has only one exploratory test, named like a scratch run. It answers each question type and checks the final score, but nothing covers the other behaviour students rely on. A paused test should reopen on the question it was left at, with its answers and remaining time. Time on the open question should sync to the server at the configured interval. A test must not start outside its dates, after its last attempt, or before it is bought. The answers actually posted should also be checked, so that scoring regressions show up as failures.

Today `explore()` registers a user and opens chapter test 7301 through the launcher and the instructions. It answers six questions, confirms the END dialog and walks the launcher's result into `AttemptHistoryActivity`. It then asserts a score of 19, 5 correct, 1 incorrect and 79.2%. The keyboard question is answered by casting the fragment to `InputTypeKeyboardTestQuestionFragment` and calling `onClickKeyBoardItem` directly, so the test never touches the keys a student taps. A score can also come out right by accident. The test never looks at what was sent to the server, so a change in answer format could go unnoticed.

I want this to become a real test named after what it shows. The keyboard question should be answered by clicking the key views in the fragment's `rvQuestions` list, which I can find by their text with `TestListingTest.viewWithText`. After the report opens, I read the server store's `testResponses` for this attempt's `testUserId` and check the format of each posted answer. These are single choice "1" and multiple choice "1,3", entered as C then A, so the order gets sorted. The rest are "4", the matrix "1#1|2#2", typed "45" and digits "42". Checking the formats at the server pins the contract, not just the arithmetic.

The finish-to-report steps should become a static `reportAfter`. The reports test in this package needs them too, and I'd rather not copy them. The same goes for splitting `instructions` out of `startThroughInstructions`. A refusal test has to stop at the instruction screen and check that it stays open. For that I also want `liveTestExtras`, which sets testFeature "2" and testCategory 3 on top of the chapter extras. Two waits need tightening. The instruction fragment can exist before its view does, and `tvScore` can exist before the report's data fills it. So I wait for a view and for non-empty score text. Otherwise the asserts race the load.

The pause test answers B, moves on, presses back and picks the negative button. It expects "NAVIGATION_BACK" in the result. On relaunch it checks that `CurrentQuestion` is 2 and that the number shown is "2". The timer should read "00:29:" and something. Then it opens the palette from `fab`, jumps to cell "1", and checks that `rlOptionB` is still tagged "Selected". The timer test copies `DEFAULT_CONFIG_MAP` with `test_timer_update_threshold` set to 2. It waits for a `testTimerUpdates` record and expects questTimeTaken 2, currentQuestion 1, and timeLeft no more than 30×60−2.

In the refusal test, live tests 7304 and 7305 should be refused because they fall outside their dates. Chapter test 7310 is refused until `recordPurchase(userId, 501)`, after which it starts. Then live test 7303 is started from the dashboard card with course 103, run to END and finished. Because a live test's report waits for its end date, the result is "NAVIGATION_BACK", not a report. Starting 7303 again must then be refused, since that was the last attempt. I detect the refusal through `ShadowDialog`, not `ShadowAlertDialog`, because the refusal dialog is probably not an `AlertDialog`. Afterwards I dismiss it so it doesn't leak into the next check.

Outside this file, the test relies on a few things. The replacement server needs `store().records(...)` and `recordPurchase`, and its fixtures need tests 7303–7305 and 7310 with matching dates, attempt limits and product. That probably still needs a look. `TestListingTest` has to expose `liveTests`, `liveTestStart`, `findView` and `viewWithText`, and the new reports and NEET practice tests lean on the shared helpers here.